Building the measure policies for columns, rows and boxes in the composables is spread over several separate helper classes (ColumnPolicies, RowPolicies, BoxPolicies and similar ones elsewhere), each returning its own concrete policy type. Call sites are inconsistent across files and are tied to those specific types. I want every column, row and box policy in the message composables built through one shared helper. Variables should be typed as Compose's MeasurePolicy where possible, so the layout code reads the same everywhere and no longer depends on the scattered policy classes.

Right now every layout block in DirectMessageComposables starts the same way. It builds a measure policy, takes the composite key hash, reads the current CompositionLocalMap and materializes the modifier through ComposeHelpers.materializeModifier. The policy itself comes from a different place depending on the layout. Columns call ColumnPolicies.columnMeasurePolicy and store a ColumnPolicy. Rows call RowPolicies.rowMeasurePolicy and store a RowPolicy. Boxes call BoxPolicies.boxMeasurePolicy and store a BoxPolicy. The modifier step of each block already goes through ComposeHelpers, so the policy step is the odd one out.

This matters because the same pattern repeats in other files, under different names each time. FocusUtils uses ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and BoxPolicies.boxPolicy. NoticeUiKt uses RowPolicies.rowMeasurePolicy returning RowMeasurePolicy, and a Boxes class for boxes. LiveRoomUtils uses ColumnPolicies.measurePolicy and BoxPolicies.measurePolicy. Three spellings of one idea make these blocks hard to compare. The concrete return types also leak into every caller. What callers actually need is something they can hand to the layout node as a MeasurePolicy.

So I route all policy construction through ComposeHelpers, with columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy entry points. The column and row results get stored as androidx.compose.ui.layout.MeasurePolicy, which means importing that type at the top of this file. Another option would be to keep the three policy classes and only rename their methods to match. That would still leave three places to look and the concrete types at every call site. Putting the functions next to materializeModifier keeps the whole setup of a layout block in one helper.

In this file I leave the box variables typed as BoxPolicy for now and only switch where they come from. Elsewhere the same helper's result will be assigned to MeasurePolicy and to MeasureRule. I still need to check that the return type of boxMeasurePolicy can be assigned to BoxPolicy here. The arguments must carry over exactly at every call site. That covers the arrangement: TOP, END, START, CENTER, or a SpacedArrangement of 4, 5 or 8 dp. It also covers the alignment, and for boxes the false propagate-min-constraints flag. The trailing integer must stay the same too: 0, 6, 48 or 54 depending on the site. It is probably a changed-bits mask, so the helper has to read it the same way the old RowPolicies and ColumnPolicies functions did.

Other files change with this one, and they need the same treatment. FocusUtils also retypes a HorizontalArrangement local to Arrangement.Horizontal, so the new rowMeasurePolicy should take Compose's Arrangement types directly. LiveRoomUtils swaps LayoutPrimitives.topArrangement for Arrangements.TOP, which I assume is the same value. Once nothing calls the old policy classes, they may be removable, but I need to search for remaining callers first. NoticeUiKt, for example, still imports RowMeasurePolicy.

For tests, I want the measured result to stay the same. A column with spaced arrangement and centered children should place them the same way. So should a row with END arrangement, and one that switches between END and START on isMine. A box with TOP_START or CENTER alignment should too. The tests should also cover recomposition: with an unchanged arrangement and alignment, the policy must not force extra work. The fixed bubble width of 240 and the body heights should still come out as before.